Inside TransactionHelper, a payment status response is parsed into a security response through a free-standing helper that takes the response as an argument. The parsing should be callable directly on the status response object instead, so call sites read more naturally and stay consistent with the other files being updated.

In TransactionHelper, the branch that runs when shouldCheckLoginResponse is set parses statusResponse twice. The first parse feeds isSecurityTypeFour. The second, once that check passes, stores the result in pPaymentResponse.securityResponse, right after paymentStatus is set to -8. Both parses go through a helper that takes the response as an argument. I want that parsing to be an extension on the status response type, so each call becomes statusResponse.parseSecurityResponse(). The extension probably gets defined in another file, and every other caller of the old helper has to be switched or it will no longer compile.

I am keeping the double parse and the branch order exactly as they are, because this is only a change in how the call is written. Reworking the logic here would blur that. A test should confirm that a type-four security response still gives paymentStatus -8 with the parsed securityResponse stored, and that success and server-flag statuses are handled as before.